Resubscribing to the Observable returned by getDataLogger does not work correctly. Every subscription shares one record counter, so a second or later subscriber starts counting where an earlier one stopped. Each subscription should count its records on its own, starting from zero.

Right now getDataLogger builds a one-element int array, index, once per call. It does this outside the OnSubscribe, and the anonymous callback captures that array. The comment there even says that every subscription to the returned Observable counts on the same value. So if someone subscribes twice, for example through retry, repeat, or two separate subscribers, the second run starts from wherever the first left the counter. Its numbering or its completion check against count (probably) will then be wrong. The cause is where the state lives. It should live with each subscription, not with the factory call.

The simplest fix is to create the array inside call(). That way each Subscriber gets a fresh counter starting at 0, and the callback still mutates it through the array, since captured locals must be effectively final. I want to keep the array trick rather than bring in an AtomicInteger, because the change stays small. A test should subscribe twice to one Observable and check that both subscriptions see the same full sequence.